The supplier that hands the app's SharedPreferences to ThemeManager's lazy holder is built on single-letter types whose meaning is unclear, with an unclear method name. It should plug into the standard Kotlin lazy and function types, so theme preferences still load the same way but the code is readable.

Right now PrefsSupplier extends o_2, implements a_2, and exposes r(), which returns SkyscrapersApplication.getPreferences(). ThemeManager wraps it with z5.h_2.a into a z5.g_2 field. None of these names say what they are, so it is hard to see that this is just a lazily computed value. ThemeManager is moving to kotlin.LazyKt.lazy with a kotlin.Lazy field, and that needs a Function0. So the supplier should extend kotlin.jvm.internal.Lambda, implement Function0, and rename r() to invoke(). I'm keeping it as a singleton INSTANCE rather than inlining a lambda, because ThemeManager already refers to PrefsSupplier.INSTANCE. I still need to check that the constructor's super call passes an arity of zero, and that nothing else calls r().

The main edge case is timing. getPreferences() returns a static field that is only set in SkyscrapersApplication.onCreate. If the lazy is first read before that, it probably caches null for good. A test should check that the first read of prefsLazy returns the same object as getPreferences(), and that later reads return that same instance without calling invoke again.